Several Hilt base activities, including the DaldeLio settings one and its siblings for gallery, success, parent-email and feed options, depend on helpers whose purpose is unclear: a component-owner interface, a context-to-activity lookup, a lifecycle listener registered through a method called A3, and a separate view-model factory helper. These should instead rely on the standard Hilt and AndroidX contracts. Then the classes build against the real libraries, Hilt's runtime recognizes them as component holders, members are injected once when the context becomes available, and Hilt view models resolve.

Today `Hilt_DaldeLioSettingsActivity` extends `AppCompatActivity` and implements `ComponentOwner`. It keeps a volatile `ActivityComponentManager` guarded by a lock. `inject()` sets the `injected` flag before calling `injectActivity`, so re-entrant or repeated calls do nothing. It gets the concrete `DaldeLioSettingsActivity` through `ActivityContexts.fromContext(this)`. `registerInjectCallback()` hands an `ActivityLifecycleListener` to `A3(...)`, and the view-model factory override delegates to `viewmodels.ViewModelFactories.forActivity`. None of these are the contracts Hilt's runtime and `ComponentActivity` define, and what `A3` does is unclear. So these classes probably cannot link against the libraries the rest of the app uses.

I will implement `GeneratedComponentManagerHolder` in place of `ComponentOwner`. For the cast I will use `UnsafeCasts.unsafeCast(this)`: `this` already is the activity, so there is nothing to resolve from a context. I will register through `addOnContextAvailableListener` with an `OnContextAvailableListener`, and return `DefaultViewModelFactories.getActivityFactory` wrapping the super factory. I won't write a local adapter for the old names, because that would keep a parallel contract the framework doesn't know about. The `injected` guard and the double-checked component-manager creation stay as they are. The listener's override is still named `onContextReady`, and that needs a look to confirm it matches the interface's method. Otherwise it won't compile, or injection won't fire.

The same substitution has to happen in every sibling base activity: gallery, the DaldeLio success activity, parent-email success, feed options, and probably more. A Hilt instrumentation test should launch each activity and pin down that fields are injected exactly once after context availability. It should also check that a Hilt view model obtained through the default factory resolves.